When the gym list is narrowed by a search, swiping a row to delete it acts on the wrong gym. The request and the Snackbar name come from the unfiltered list at the same position. Deleting from a searched list should affect exactly the gym shown in that row.

In MyGymsListActivity.deleteGym, the gym name and id are read from `gyms` using the holder's adapter position and `position`. Those positions index the adapter's filtered rows, not the full list. With no search the two lists line up. Once a search narrows the rows, position 0 may be a different gym in `gyms`. So the delete request, and the "باشگاه … از لیست حذف شد" text, can name a gym the user never swiped. The fix is to read the gym from what the adapter actually shows. I'll give GymListAdapter a small accessor into `filteredGyms` and use it for both the name and the id. The activity's doc comment needs updating too, since it explains the old reliance on the shared list.

The test should pin the filtered case. In GymsTest, after searching "المپیک" leaves only OLYMPIC, I swipe row 0 and confirm the dialog. Gym 1 must survive because the server keeps a gym a coach works in. Gym 4 must also survive, which is what probably went wrong before if STAR sat first in the full list. That check can replace the separate swipe at the end of the test. The later STAR deletion still asserts gym 4 is gone.